The MoLiao repositories each compare MQTT notify codes against bare numbers such as 1001008, 7001 and 1001010. That makes the handlers hard to read and easy to get out of step with one another. The codes should have one shared, named definition that every handler uses, with no change in behaviour.

In MoLiaoRecommendVideoCallRepository, handleNotify treats the event as a recommended video call order only when notifyCode equals the literal 1001008. It then parses the message as MoLiaoMQTTRecommendVideoCallNotify and passes its data to onReceiveRecommendVideoCall. Sibling repositories do the same kind of thing with 7000 through 7006 and 1001001, 1001002, 1001009 and 1001010. MoLiaoCallRepository even writes 1001001 into a notify it builds itself. Nothing ties these values together, so a typo or a server-side renumbering has to be found by hand in every file.

I'll use named constants in com.evdarex.datacenter.notify.Constants. Here that means importing Constants and comparing against TYPE_MO_LIAO_MQTT_RECOMMEND_VIDEO_CALL. Per-class private constants would leave the duplication in place. Switch cases elsewhere require these to be compile-time static final ints, so I'll check that in Constants. Behaviour must stay identical, and that holds only if the constant's value is still 1001008, which I'll confirm.

A test should feed code 1001008 and check that onReceiveRecommendVideoCall is reached. It should also feed a different code and check that it is ignored.